The fragments use different names for the view-model binding id and the view-setup hook than the screens (activities) do. I want one base fragment that matches the base activity, so every screen and fragment overrides the same pair of hooks. That way no subclass keeps implementing methods its base no longer declares.

Right now BiblePageFragment, like the other fragments, overrides getBindingVariable() and setupView() from BaseFragment. The new base activity declares getVariableId() and initView() instead. The reworked BaseFragment mirrors it: it inflates the layout, gets the view model through BaseActivity.viewModelClass, binds it under getVariableId(), and calls initView() from onViewCreated. Any subclass still carrying the old names would stop compiling, because @Override on a method the base no longer has is an error. So each fragment needs a pure rename: getVariableId() keeps returning 13 here, and initView() keeps its body.

I am renaming rather than keeping the old names as aliases, because two names for one hook invite drift. The comment about assigning noteListener before the setup hook also has to say initView, or it points at a method that no longer exists. BibleGridFragment, BibleSearchFragment and BibleChooseFragment need the same treatment, along with any other BaseFragment subclasses, which still need a look. A test should check that initView runs once after onViewCreated, with the view model bound and pageListener set when noteListener was given.